The message-list page in the app talks to native code through the IHEMessageJSBridge. It needs to page through a conversation's messages, read and change whether a conversation notifies, delete a single message, and mark a conversation read. Right now the native side has no real message-service path behind these calls, so the page cannot get working results for them. The bridge actions should go through the logged-in account's message service and report success or failure honestly. A bridge test should cover paging, remind settings, removal and read-marking for a logged-in user.

The bridge class for the message list takes calls such as registerRule, loadMore, getConversationRemindType, updateConversationRemindTypeWithParams, removeMessageItem, markConversationRead and unregisterRule. Each call has to reach the message SDK for whoever is logged in. ImManager holds only the BC conversation cache and has no handle on the account's MessageSdkServices. The plan is to give it one. checkImbaService looks it up from LoginHelper's user id and leaves it unchanged when no user id is available. Helpers hang off that handle: register and unregister event listeners, delete a message, and mark a conversation read. The bridge then uses these instead of reaching into the SDK in several places. Every helper does nothing, or reports an SDK error, when the handle is null. That matters because the page can be opened before login or after logout.

Message deletion is asynchronous. removeMessageItem maps the SDK's onComplete to MessageService2.STATE_ON_SUC and onError to STATE_ON_ERR, and the bridge turns that into an isSuccess flag on Event.RemoveMessage. Deleting the same message a second time should come back as a failure, not a silent success. That depends on the underlying service reporting an error, which I still need to check. markReadIMBA accepts bizType and the two counts but only passes conversationCode to markRead. The wider signature probably fits how the bridge parses its arguments.

The new test logs in as homeuser and calls registerRule with pageSize 2. The first page must contain m103 and m102 but not m101. The next loadMore returns only m101, and the one after that sends a HasMore event with hasMore false. Remind type is checked for two target ids at once, then set to 0 and read back for one id only. Removal is checked twice to catch both success and failure. markConversationRead and unregisterRule must answer true. Logout goes in a finally block so that later tests never inherit the session.